The highlighted story section on the home feed has fallen out of step with the shared extension helpers and the feed/story view-model APIs, which have been renamed and reshaped. Resizing the highlighted story also reports nothing about whether it was opened or closed. The section should build again against the current APIs and tell the feed view model the story's open state when it resizes, so analytics record expand and collapse correctly.

Right now the fragment calls top-level helpers in their old forms: focusViews(views) and getTranslatedText(it, key). It notifies the view model with a bare onHighlightedStoryResized(), and it builds the promo card with storyPromoItem.stories and the event's source. Other callers are moving to receiver-style extensions. QuizIntroBottomSheet, for example, calls context.getTranslatedText and StoryAnalyticsEvent values through analyticsValue. So this fragment has to follow: views.focusViews() and it.getTranslatedText(...).

The resize path already knows the open flag, because it chooses between MATCH_PARENT and storyHeight. I want to pass that flag through feedViewModel.trackStoryState(open) so the view model can tell expand from collapse. I don't want it re-deriving that from layout height. For mapPromoCard, the second argument becomes storyPromoItem.mediaSessionId and the source becomes HIGHLIGHTED_HOMEFEED.analyticsValue. I still need to check that mapPromoCard's parameter types match. The content description stays inside the activity null check. A test should confirm that opening and closing each call trackStoryState with the matching boolean, and that the mapped card carries the session id and the analytics value.